The refund dialog's prefilled email never includes the user's subscription orders, even when orders are stored. It reads them from a different preference than the one the subscription refresh writes to. The email should show the stored orders so support can find the purchase. With no orders, the dialog should still show its defaults.

Today `buildEmailContent` in `RefundDialog` reads a map from `PrefsStore` under `VipManager.subsOrderPrefKey`, and its comment says the map holds order number to expiry days. `VipManager.refreshSubscriptions` stores the orders under the key `GooglePurchaseListener` defines, `ORDER_ID_KEY`, as product id to order id. So the dialog reads a preference nothing fills. It falls back to the empty `HashMap`, and all four texts keep their initial values. I will point the lookup at `GooglePurchaseListener.ORDER_ID_KEY` and swap the `VipManager` import for it. I won't copy the data into the old key as well, because a single source of truth avoids drift.

The comment needs to describe the real layout. I still need to check that the loop body reads each entry the way the new layout calls for. Product id is the key and order id is the value, and code that still assumes order number to expiry days would fill the wrong texts. I should also check whether anything else still reads `subsOrderPrefKey`. A test should store a product id to order id map under the new key, build the email content, and check the texts. A second test should confirm that an empty store leaves all four texts unchanged.